The mini player fragment no longer fits the generated binding class and the view model API. It assigns its view model through a property the binding does not offer, and on first creation it calls a load method under an old name. The fragment should build again, bind its view model and load the player state on a fresh start.

Right now onCreateView inflates MiniPlayerLayoutBinding and sets binding.viewModel with property syntax. On a fresh creation, meaning savedInstanceState is null, onViewCreated calls viewModel.load2(). The binding is now reached through an explicit setViewModel setter, and MiniPlayerViewModel exposes load(), so both calls point at members that no longer line up. Other screens are being moved to setViewModel the same way, including the CLP reviews, notes and search fragments, the curriculum activity and the buy-now footer, so I follow that convention here and do not add an adapter or alias.

The behaviour stays the same. The view model is bound before executePendingBindings, so the first frame already has data. The load still runs only when there is no saved state, which skips it on restore. A test should create the fragment fresh and check that load is called exactly once. It should then recreate the fragment from saved state and check that load is not called, and also that the binding holds the view model.